There is no test that a bludgeon-style attack made in the air slams a high-up target downward and then sends a shockwave into nearby enemies, and only from Bludgeon Mastery level 5. Add coverage that checks both effects at mastery 4 (neither happens) and at mastery 5 (both happen). The aerial-slash test should also move the player through the session's shared placement helper, the way the other suites now do.

The aerial-slash test moves the player with a raw `method_5808(x, y, z, yaw, pitch)` call. Other suites are moving to session helpers like `place`, `placeZombies`, `zombieHitsPlayer` and `changeSetting`, so I am switching both player moves here to `session.place(session.player(), x, y, z, yaw)`. The heights stay 67 and 64, so the test's meaning does not change.

For the new behaviour, I am looping over mastery 4 and 5 in one test. The boundary is the point of the test, and if I only covered level 5, an effect that fires too early would slip through. Each iteration starts a fresh wooden_sword session with BLADEMASTER_0_13 at 3 and BLADEMASTER_0_11 at the given mastery. It lifts the setup with `session.lift(72)` and has the player attack. I still need to confirm that `lift` puts the player and the first target high enough for the aerial path.

I then pin down two things. First, right after the hit, the first target's vertical velocity (`method_18798().field_1351`) is below -0.5 only at level 5. Second, after 30 ticks the second target has taken damage (health below 20) only at level 5. The shockwave check's message names the mastery so a failure there shows which case broke. Checking velocity instead of position keeps the slam check independent of how long the fall takes.